The confirmation dialog with a checkbox and deny/confirm buttons no longer matches the shared page, button and toast components it is built on. Those components now use different slot and parameter names, and the statements model names its text differently. The dialog needs to work with them again. The error toast should appear whenever the view data reports an error. The third callback should fire once that toast has been shown, not when it is dismissed. The deny and confirm buttons must keep their "deny" and "confirm" test tags so UI tests can still find them.

Today ConfirmDialog hands its checkbox and button row to LeoScrollableContentPage through a bottomBar slot and its toast through a footer slot. Each LoadingButton gets its label as text and its tag as a separate testTag argument. ShowToastEffect is driven by viewData.toastState and calls onThirdAction through onRemove. The doc comment says the same: onThirdAction runs when the toast is removed. The statements loop reads statement.text, and the preview builds its data from PreviewModels. The shared components and models have moved on, so each of these call sites has to follow.

The page's slots have been renamed. What was the bottom bar is now footer, and the toast gets its own toast slot. The button row therefore moves to footer and the toast effect to toast. Nothing is dropped, and scrollMode stays SCROLLABLE_OVERFLOW. LoadingButton now takes buttonText, and its colour defaults come from DialogButtonDefaults. I keep the LoadingButtonDefaults alias so the secondaryColors() and primaryColors() calls read as before. The button no longer accepts a testTag argument. Rather than drop the tags, I chain testTag onto the modifier after weight, using the clickable.zones.testTag import that is already there. That keeps "deny" and "confirm" stable for tests.

The toast is the part where behaviour really changes. ShowToastEffect now takes a plain visibility flag and reports onDisplayed. I bind visible to viewData.error and onThirdAction to onDisplayed, and the content becomes the error toast message. The callback now fires once the toast has been shown rather than when it goes away. I rewrite the doc comment to say so, because callers that relied on the removal timing need to notice. Whether any caller depends on that timing still needs a look. Consent and settings pages are being adapted to the same page component at the same time, so this is one step of a wider migration rather than a local fix.

Some behaviour stays exactly as it is. The 1:2 weights and the 16dp spacer are unchanged, so the widths in the comment still hold. Confirm stays enabled only through viewData.confirmEnabled, so ticking the checkbox alone still does not enable it. Every statement, the last one included, is still followed by a 20dp spacer, and an empty list shows only the title and description. The only change in the loop is that the row text comes from statement.label. In the preview, OfferHeaderFactory.create() replaces PreviewModels.create(), and the preview still passes title, description and statements plus two false flags into TeltaVioViewData.

A test should pin down several things. Both buttons must be findable by "deny" and "confirm" and must route to onFirstAction and onSecondAction. Confirm must stay disabled when confirmEnabled is false, even if the box is checked. The error toast must appear only when error is true, and onThirdAction must be invoked once after the toast is displayed rather than on dismissal.